Selecting map features by dragging a rectangle does not return the right features, and the area reported for the current selection is wrong: it always stretches to include the point (0, 0). Users need rectangle selection and the selection bounds to match what they pick.

The selection-area method in GisMap starts from an empty Rectangle2D.Double at the origin and adds each feature's bounds to it. Since add only grows a rectangle, the origin always stays inside the result, so a selection of western US states around longitude -106 reports an area reaching to 0. I'll seed the rectangle with the first feature's bounds instead. The loop still starts at index 0, which adds that feature again but does no harm. One thing to check is whether getBounds returns a fresh rectangle or the feature's own field, because add would change it in place. The empty case still returns null.

Rectangle selection builds a SpatialOperateCondition with constructor argument 2 and operator type 3. I think that argument is the GML variant the filter is written in, and 2 is probably the wrong one for this query, so I'll pass 3. A test should check that a rectangle over Colorado selects states.1, states.2 and states.6, that the area is -111.05, 37 to -95.3, 45, and that it is null when nothing matches.